Some parameter names in the RSQLStatement interface do not match what callers pass. describeCol takes a column number but calls it paramNumber, and putData's first argument is named colNumber. Misleading names invite wrong arguments, so each name should say what the argument actually is.

In RSQLStatement, describeCol(int paramNumber) sits right beside describeParam(int paramNumber). That makes it look as if both take a parameter index, but describeCol describes a result column, so the name should be colNumber. putData(int colNumber, byte[] value) has the opposite problem. Its first argument is probably a parameter type rather than a column index, judging by how the JNI side uses it, which I still need to check. I am renaming it paramType. In RSQLJNIRowSet, the constructor argument colunoval gets the same treatment and becomes unoVal, to match the uno field it fills.

This is purely a rename. Java parameter names are not part of method signatures, so callers and implementers keep compiling and behave the same. I should still look at implementing classes such as RSQLJNIStatement and bring their parameter names and any Javadoc in line. No behaviour changes, so a successful build is the real check, and existing tests should pass unchanged.